The feed response listeners are written against short, unclear names for the network listener interface, its callback and the adapter refresh call. Nobody can tell what they mean without tracing them. They should use the readable Volley and RecyclerView names so the code is maintainable and still behaves the same.

PagedFeedListener implements an interface called b.a.a.s.b_2<JSONObject> and overrides a single method a(JSONObject). When a response is page one, or the fragment's item list is empty, it clears fragment.items, adds the parsed items and calls fragment.adapter.c(). From how they are used, these are probably Volley's Response.Listener, its onResponse callback and the adapter's notifyDataSetChanged, but the names say none of that. I want the class to implement com.android.volley.Response.Listener<JSONObject>, override onResponse, and call notifyDataSetChanged(). Parsing, the refresh condition and the append path stay as they are.

The same pattern appears in TrendingFeedListener, CategoryFeedListener, FeedJsonResponseListener, DpResponseListener, FeedLoadListener, FeedResponseListener2 and FeedResponseListener4. All of them have to switch together so the code keeps compiling. I still need to check every place that builds requests with these listeners and confirm they expect Volley's Listener type. I also need to check the adapter type really provides notifyDataSetChanged. A useful test is to feed a page-one response and confirm the list is replaced and the adapter is told to refresh. A later page should still append.